The hardware-profile check builds its description by scanning the emulator profiles once to list the matching ones, then calls the status method, which builds and scans a fresh set of profiles. That doubles the work. It can also make the reported "status" disagree with the "profiles" list in the same description, for example when one of the scans throws or when the device properties read differently between the two scans. The description should report a status and a profile list that come from a single evaluation, so they always agree. The public behaviour of the status method itself must stay the same.

Right now getStatus() creates an EmulatorProfiles, calls getMatchingProfiles(), and returns DETECTED if anything matched. Otherwise it walks the profiles and returns LIKELY_DETECTED when one has more than one non-null field and a matchCount exactly one short of its nonNullCount. describe() creates its own EmulatorProfiles, turns the matches into a JSONArray, and then calls getStatus(), which repeats the whole evaluation on a second instance. The two halves of the JSON therefore rest on two separate passes. If the second pass throws a RuntimeException, getStatus() catches it and returns UNDETERMINED, so the description has profiles but an UNDETERMINED status. If the first pass throws, there is no status and no profiles.

I'll pull the decision logic into a private static helper that takes the already-evaluated EmulatorProfiles and the list that getMatchingProfiles() returned. getStatus() calls it on its own instance, and describe() passes the instance and list it already built. Passing the instance matters because the LIKELY_DETECTED check reads matchCount and nonNullCount from emulatorProfiles.profiles. Those counts are filled in as a side effect of getMatchingProfiles(). I'll note in the helper's doc comment that the list must come from that call on the same instance, or the counts won't be populated. I could cache the evaluated profiles in a field instead, but that adds state and staleness to a class whose methods are otherwise stateless.

getStatus() still wraps the evaluation in its own try and maps a RuntimeException to UNDETERMINED. In describe(), such an exception now leaves out both status and profiles instead of possibly pairing the profiles with an UNDETERMINED status. I'll rename the local JSONArray to profiles so it doesn't clash with the matching list. A test should check that describe() yields DETECTED together with a non-empty profiles array, and that a near-miss profile yields LIKELY_DETECTED with an empty array. It should also check that getStatus() returns the same values as before.